The feedback deep-link test idles the main looper for a fixed five seconds and then asserts once that the feedback page is showing. That ties the test to a guessed delay. It should instead wait until the page actually appears, so it stays reliable when the staged start's timing changes.

Today FeedBackLinkJobTest opens "yylitemobile://Common/FeedBack" through TestStart.fromLauncher. It then advances the Robolectric main looper by Duration.ofSeconds(5) and checks once that TestStart.shown(main) is a FeedBackMainPageWindow. The code comment says the start finishes in stages and a signing-in user is waited for up to 4 s, so the five seconds is a hand-picked margin over that. If the start gets slower, the test breaks. It also always spends the full span even when the page appears early.

I plan to replace the fixed idle and the single assert with TestStart.until, passing a condition that the shown window is a FeedBackMainPageWindow. The waiting then lives in one shared helper instead of in a number repeated across tests. That lets me drop the assertTrue, shadowOf, Looper and Duration imports. I still need to confirm that until advances the looper in steps, has an upper bound, and fails with a useful message that names what is shown, the way the old assertion text did. The test should pin only that the feedback page is eventually on top.